The binding classes call padding, background and text helpers through unclear names like aS.e_2.b and aS.c_2.a. Nobody can tell which view property each call sets. The calls should go through the standard data-binding adapter API by their real names, so readers can check them and the generated-style code stays maintainable.

In PromotedStoryListBindingImpl, when promotedStoryListChanged is nonzero, the bind step calls aS.e_2.b on storyList with promotedStoryListPadding and aS.c_2.a on header with the header text. Across the sibling bindings the pattern holds. e_2.c pairs with a padding-start value, e_2.b with padding-end, e_2.a with a background, and c_2.a with text. I read these as ViewBindingAdapter.setPaddingEnd and TextViewBindingAdapter.setText. So I import androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and call them by name. I don't introduce a local wrapper, because the other bindings already use named adapters such as MarginBindingAdapters.

The overloaded c_2.a needs care. In the numeric-input binding one call takes a TextWatcher, so it has to become setTextWatcher, not setText. Here both arguments are plain padding and text values. The order stays the same: padding, the story list, the header text, then footer visibility. Every other file that references aS probably needs the same sweep. A test should bind a model and check that storyList gets the end padding and header gets the text.